The debit transaction list keeps running its network request after the screen goes away. When the response or error comes back, it calls the view, which is gone by then, and this can crash. Failed pagination is also a problem: a non-200 response or an error on a later page leaves the page counter advanced, so the next scroll skips that page and its transactions never appear. The request should end with the screen, and a failed page load should be retried from the same page.

Right now `DebitPresenter` calls `getTransactionList` and subscribes with an anonymous `DisposableObserver`, but it never keeps the resulting disposable. `detachView` only sets `view` to null. So a request still in flight lands in `onNext` or `onError` after the screen has gone. Those callbacks use `view` directly (`sessionExpired`, `isDataLoading`), which is how a late response turns into a null dereference. The fix is to hold the subscription in a `CompositeDisposable`, switch to `subscribeWith` so the observer comes back as a disposable I can add, and clear it in `detachView`. I use `clear` rather than `dispose` because the presenter is injected and may be attached again, and a disposed composite would reject later additions. Once a request is cancelled, neither `onError` nor `onComplete` runs, so `isLoading` could stay true and block the scroll guard after reattaching. `detachView` therefore resets it too.

The second problem is the static `page` counter. Probably the scroll logic increments it before calling the load, and `offset` comes from it. On a failed load nothing rolls it back, so the next attempt asks for the following page. I'll decrement `page` in `onError`, and in `onNext` when the code is not 200, which covers the 401 branch as well. I'll only do this when `offset > 0`, so a failed first load can't push the counter negative. I still need to check how `offset` is derived from `page` to confirm this guard matches.

A test should check three things. Detaching during an in-flight request means no view calls happen afterwards and `isLoading` is false. A failed or non-200 load at a non-zero offset leaves `page` where it was before the increment. A failure at offset 0 leaves `page` at 0.